Deleting a satellite from the services panel should go through the single broadcaster list that the other zone and operator actions are moving to, not through a separate satellite tree. That way delete behaves the same for satellites as it does for zones and cable operators.

Right now DeleteSatelliteAction reads the selection from servicesPanel.tree.getSelectedSatellite() and hands it straight to tree.deleteSatellite. Its sibling actions are DeleteZoneAction, DeleteCableOperatorAction, the modify actions and ServiceAction. They are all being pointed at servicesPanel.list, using getSelectedZone and deleteZone or modifyZone, so that satellites, zones and operators share one component. If the satellite delete alone keeps using the tree, it depends on a path everything else is leaving. I'll switch it to list.getSelectedZone() and list.deleteZone(b) rather than keep a satellite-specific method on the new list. A Broadcaster is a Broadcaster here.

This method still does no empty-selection check. As in DeleteZoneAction, that handling is left to deleteZone. I still need to check that deleteZone copes with a null selection and removes satellites correctly. A test should select a satellite, trigger the action and confirm it leaves the list. A second test should trigger the action with nothing selected.